The list screens each hard-code 20 as the page size for paged queries. These include the address book, messages, news and topic comments, lost and found, discovery, school news, classmates and collected topics. Changing the page size means hunting down every copy. One shared setting should control it across the app, and today's behaviour should stay as it is.

In the address book fragment, mRow starts at 20. When the search text changes, it is reset to 20 so search results page 20 at a time. The same literal sits in many other screens, either as an mRow field or passed straight to setRow or to query calls such as queryClassmateList, queryCollectedTopic and queryCourseComment. Nothing ties these copies together, so a tuned page size could easily drift between screens or be missed in the reset paths.

I'll point every site at a single app-wide value in the common Constants class. That class probably already exists; if not, it needs creating. The value stays 20, so paging behaviour doesn't change. In this file, both the field initializer and the reset in the search listener have to switch, or a search would quietly revert to the old size. Comments that still say "20" now describe the default value rather than a fixed number. A test should confirm that the requested row count equals the shared value, both on first load and after a search reset.